The `ScanItem` entity marks its constructor properties with an annotation whose name (`j5.c_2`) is unclear and is not the Gson annotation used by the other models. Its JSON keys should be declared with Gson's standard `SerializedName`, and callers also need a short read-only accessor for the corner radius. This keeps scan templates parsing the same way as the rest of the app.

Right now every constructor property of `ScanItem` (tag, icon, name, width, height, radius, count, isPortrait, template1, template2, watermark) carries `@c_2("…")` from `j5`. It is unclear what that annotation is. The new shared pieces, such as `AuditEnvelope`, rely on `com.google.gson.annotations.SerializedName`, so `ScanItem` should declare its keys the same way. I keep every key string identical to the property name, so the JSON shape does not change. I prefer explicit annotations over dropping them and relying on field names, because the keys then stay fixed if a property is ever renamed.

I also add a get-only `r` property that returns `radius`, probably for callers that already read it under that name. Because `r` has no backing field, Gson ignores it. Adding a method can still change the default serialVersionUID, so any place that persists `ScanItem` through Java serialization needs a look. The `tag` property stays private, and the defaults and `Serializable` stay as they are. A test should round-trip a `ScanItem` through Gson and check that every key maps and that `r` equals `radius`.